The login screen tests are unreliable. When answering the image captcha dialog, the test gets a code by its own means rather than using the code drawn into the image the dialog loaded. It can also act before that image has loaded. The wait for the "password changed" confirmation can fail when no dialog is on screen yet. The test also starts the login activity with the same intent object it captured. These tests should answer the captcha the user actually sees and wait safely for the confirmation.

Today `answerCaptcha` types the result of `TestAccounts.captcha(phone)` into the dialog's code field. That helper probably requests a captcha from the server on its own, and it is why the method declares `throws Exception`. This can issue a second captcha and leave the one behind the dialog's image out of step, or simply race the dialog's own image request. I want the test to answer what the user sees. So I wait, with `TestWait.until`, for `BookServer.captchaCode(phone)` to be non-null, which means the dialog's image request has reached the server, and then type that code. An explicit `code` argument still wins, so tests that enter a wrong code keep working. With no network call left in the method, the throws clause can go.

The password-reset wait calls `ShadowDialog.getLatestDialog().isShowing()` directly. If no dialog exists yet, that dereferences null, and the test fails instead of waiting. A shared helper in `TestAccounts` that returns the message of the showing dialog, or null, lets the condition be a null-safe string comparison. `MineTest` has the same pattern for "修改成功" and should use the helper too.

When the test builds `LoginActivity` from the intent captured via `getNextStartedActivityForResult`, I pass a copy instead of the recorded object. Building the activity probably modifies the intent it is given, and the copy keeps the recorded one untouched. The crop flow in `MineTest` gets the same treatment. The tests should pin down that the typed captcha matches the server's recorded code and that the reset succeeds with the new password.